The React Native bridge method getEventsGlobalProps obtains global event properties through a class whose name, `AlertController$AlertParams$OnPrepareListViewListener`, says nothing about its job. This makes analytics code hard to read and maintain. It should use a clearly named source for common event properties, with the same behavior.

Right now getEventsGlobalProps in D11ReactJSIModuleImpl calls `AlertController$AlertParams$OnPrepareListViewListener`.Instrument() inside a try block. Its catch prints the stack trace and returns an empty HashMap on any Throwable. The class name suggests alert dialog list views, not analytics properties, so anyone reading the JS-facing method can't tell where the global event props come from. The class providing them is being renamed to CommonEventProperties in other files. This module needs its import and call site updated to match, otherwise it won't compile.

I'm keeping the rest as is: same Instrument() entry point, same HashMap<String, Any> return type, same fallback to an empty map. Only the referenced name changes. I'll still check for other callers or imports of the old name elsewhere in the project. A test should confirm that getEventsGlobalProps returns the same map as before, and still returns an empty map when Instrument() throws.